The class `util.DateUtils2` holds the app's shared API base URL in a static `baseUrl` field, and its name describes it poorly. It should go by a clearer name, `util.DateHelper`, across the login, load, API client and test code, with no change in behaviour.

In `LoginResponseHandler`, a login answer is handled by reading `REST_API` from the JSON and writing it into `DateUtils2.baseUrl`. If anything other than the `REST_API` read throws, or the branch fails, it writes the fixed fallback address instead. Other code reads that same static field. `ApiClient` reads it to build the `clientconnector/rest/` URL. `LoadActivity` and `LoginClickListener` seed it from the `api.base.url` system property, and the tests reset or set it directly. The "2" suffix in the name is unclear, so I'm renaming the class to `DateHelper`. I'm keeping the field as `baseUrl` so every call site changes only its qualifier.

This is a rename only, so every assignment and fallback literal stays exactly as it is. The other handler, the activities, `ApiClient`, `AppTest` and `ApiClientTest` have to move together. Any other reference to `DateUtils2` still needs a look. The existing `ApiClientTest` cases, which set the base URL and make requests, should keep passing without any change to their assertions.